The live room screen has several crash-prone and leaky spots. The gift notification thread sometimes dies silently, so gift animations stop for the rest of the session, and the gift queue is touched from more than one thread without any coordination. Leaving the room with back does not stop that thread. Re-measuring seat positions keeps adding duplicate entries. A PK message with no PK info crashes the screen. The online count also mishandles a user whose stored entry is zero. Gifts should keep showing reliably, leaving should clean up, and these messages should not crash the room.

The gift notify thread runs an inner loop while isFirstLoad is true. Each pass waits for any running animation, then walks giftQueue backward to drop expired entries, sorts it, moves the user's own gifts to the front with moveOwnGiftsToFront, and calls showGift on the head. Meanwhile addToPendingGifts appends to the same LinkedList from whatever thread delivers gift messages, with no locking. A LinkedList being sorted or iterated while another thread adds to it can throw ConcurrentModificationException or end up corrupted. Because the whole body sits in a single try with an empty catch on Exception, any such failure falls through to the return and the thread ends. Gift animations then stop for good and nothing is logged.

I'll guard the queue with its own monitor on both sides. The producer wraps its add in synchronized(queue). The consumer does the expiry sweep, sort, reorder and removeFirst inside one synchronized(giftQueue) block and keeps the chosen gift in a local. showGift and the 2000 ms sleep then run outside the lock, so the producer is never held up by a sleep or by UI work. I thought about switching to a concurrent collection. But Collections.sort and the custom reorder need the whole list stable for a moment, and a plain lock gives that with the least disruption.

The catch also needs to tell the two ways out apart. The comment says the interrupt sent during a sleep is the intended way to stop the thread, so InterruptedException gets its own empty catch and still reaches the return. Any other exception is logged with LogUtil.warn, followed by a short SystemClock.sleep(250) and a continue to the outer label, so one bad entry or a transient failure no longer ends gift display. As I understand it, SystemClock.sleep does not throw on interrupt but leaves the flag set, so an interrupt that arrives during that pause should still end the thread at the next Thread.sleep. waitCount is declared inside the outer loop, so it starts over after a recovery.

Leaving the room goes through onBackPressed, which clears messages and releases the room but never stops this thread. I'll call stopNotifyThread before releaseRoom so the loop does not keep touching views of a finishing activity. It is worth checking that stopNotifyThread really interrupts the thread or clears isFirstLoad, and that calling it twice is harmless if another teardown path also calls it.

Three smaller fixes go along with this. cacheSeatPositions appends a ChatItem per seat each time it runs, so repeated calls grow chatItemList with stale duplicates. Clearing it first makes the method idempotent. In the online count code, enteredUsers.get(userId) < 0 sends a value of exactly 0 to the else branch. If enteredUsers returns 0 for an unknown key, as a SparseIntArray probably would, that is the case that should be recorded and decremented, so the test becomes <= 0. For INITIATE_PK, msg.pkInfo is dereferenced without a check in both branches. Guarding it sends a message without PK info to the else branch, which then skips the score update instead of crashing. The left and right user objects inside msg.pkInfo are still assumed non-null.

Tests should cover several cases. Concurrent addToPendingGifts calls while the consumer is sorting must not throw and must lose no gifts. Expired gifts must be dropped, and own gifts must still come first. An injected runtime exception must be logged while the loop keeps delivering, and an interrupt must end the thread. Calling cacheSeatPositions twice must leave exactly one entry per seat. Back navigation must stop the thread. An INITIATE_PK message with null pkInfo must be handled without error, both when a pkInfo exists and when it does not.